The table adapter's view holders create their bindings through an unclear call, `androidx.databinding.f_2.a`, which is not part of the public data binding API. The header, subtitle and row holders should bind through the standard library entry point, so the code builds and stays readable.

Today each of the three view holders in `TableAdapter` (`HeaderViewHolder`, `SubtitleViewHolder`, `RowViewHolder`) passes its `itemView` to `androidx.databinding.f_2.a` and casts the result to its binding type (`TwoTextBinding4`, `TextBaseBinding`, `TableBinding`). `f_2.a` is not a name I can rely on in the public data binding library. The intent is plainly to get the existing binding for an inflated view, and that is what `DataBindingUtil.bind` does. So each call becomes `androidx.databinding.DataBindingUtil.bind(itemView)`, fully qualified as before, and the casts stay as they are.

I'm not adding a wrapper helper, because the other adapters use the same inline pattern and a direct call matches them. The same rename has to happen across those adapters and in places like `EarthquakeDetailFragment`, where `getRoot` and `unbind` calls are also involved. A check should confirm that each holder's binding is non-null for its layout. `bind` throws an IllegalArgumentException if the view's layout was not built for data binding.